Saving an image that comes from a resource drawable recycles that drawable's shared bitmap, so the drawable cannot be drawn afterwards. It is also unclear whether the other path gets its own bitmap to write out. Saving should leave the source bitmap untouched and still usable.

In one branch, `destImg` is derived from `srcImg`, and then `srcImg.recycle()` is called on a bitmap that belongs to a resource drawable. Resource drawables are probably shared through the framework's caches, so recycling it leaves every holder with an unusable bitmap. The fix is to drop that recycle and let the drawable keep owning its bitmap.

In the other branch, `Bitmap.createBitmap(srcImg)` can hand back the same immutable instance, not a copy. That is probably fine for compressing, but it stops being fine if `destImg` is later recycled or changed. I'll use `srcImg.copy(...)` with the source's own config, falling back to `ARGB_8888` when `getConfig()` is null, with `isMutable` set to false. `copy` can return null, so I'll return null the same way the other branch does. A test should save from a resource drawable, check that its bitmap is not recycled afterwards, and check that the output still encodes correctly.